ObservableList notifies its observers on every single add or remove, not only on bulk updates. Only bulk changes, addAll and clear, should notify. That cuts the repeated observer callbacks from item-by-item edits and keeps the class small and its Javadoc accurate.

Today ObservableList overrides add(Object), addAll, remove(int) and remove(Object), and each calls observable.notifyChanged() after delegating to ArrayList. Clear probably notifies too, since the class comment says so. A caller that fills or trims the list one item at a time therefore fires onChanged once per item. I want notification tied only to bulk replacement, so I am dropping the three single-item overrides rather than adding a batching or suspend flag. A flag would add state for a case the list does not need to serve. Other ArrayList mutators such as set, removeAll and addAll(int, Collection) never notified, and that stays the same. addAll still notifies unconditionally, even when the collection is empty and nothing changed.

I still need to check every caller of add and remove on this list. Any that relied on an automatic refresh must switch to addAll or trigger the change themselves. I will update the class comment to say "addAll or clear". A test should pin down three things: add and remove do not call onChanged, addAll calls it once, and clear calls it once.